Many Robolectric tests that talk to a fake backend repeat the same setup: each builds its own MockWebServer, wires Retrofit with the RxJava2 call adapter and Gson converter, and shuts the server down in an @After method. Some also set and reset Rx scheduler hooks by hand. This copy-paste is noisy and easy to get wrong. The fake-backend wiring should be declared once and reused, with teardown handled automatically.

Today QuiltDelegateImplTest owns a MockWebServer field, builds a QuiltNetworkSource through Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory against server.url("/"), and shuts the server down in an @After stop(). PriveRiaViewModelTest, RoamingSettingsRowsTest, PromotionsRepositoryTest, RouletteViewModelTest and BillsRepliesTest repeat this almost word for word. PriveRiaViewModelTest also sets trampoline Rx schedulers in @Before and resets RxJavaPlugins and RxAndroidPlugins in @After, and BillsRepliesTest resets them in its @After too. I want a single JUnit rule, MockBackend in a shared testsupport package, that exposes the server and an api(Class) factory using the same adapter and converter, and shuts the server down when the test ends. A rule fits better than a base class because these tests already use RobolectricTestRunner and unrelated hierarchies; @get:Rule composes cleanly in Kotlin.

Field order matters: the rule and its server must exist before fields like source or quilt that call backend.api, so the rule is declared first. Since PriveRiaViewModelTest drops its own scheduler hooks, the rule probably needs to take over trampoline scheduling and the plugin reset; I have to confirm that. BillsRepliesTest still imports the Rx plugin classes, so I need to check it does not depend on hooks it no longer resets. The existing test bodies, with their enqueued MockResponses, should pass unchanged; that is the real check.